The row of watched videos keys each item by its position in the list, not by the item itself. When the list changes or contains equal entries, the row's per-item state attaches to the wrong slot. Each tile should stay tied to its own video, identified by content id.

Today `g` in `b1_2` passes `{ videos.indexOf(it) }` as the key lambda to `EditorialHeaderRow`. That key is really a position: if a video is inserted or the list reorders, every later tile gets a new key, so remembered state and item animations follow the slot and not the video. `indexOf` also scans the list for each item. Two equal `WatchedVideos` entries would both resolve to the first index, and a lazy row probably rejects duplicate keys. Keying by `it.contentId` ties each tile to the content it shows. I'm not using a plain index from the item scope instead, because that has the same position problem.

The click handler still reports `videos.indexOf(video)` as the position, and that stays as it is because it is analytics, not identity. Content ids probably need to be unique within a row, which still needs a look. `VodEpisodeRow` has the same index-based key and gets the same fix. A test should reorder or prepend to the list and check that each tile's key and state follow its video.